The voice-input bubble's composables declare their click, close, retry and drag-end callbacks with the opaque type w5.a_2. The code that builds these callbacks, for example the bubble's save-place action on drag end, already produces ordinary Kotlin zero-argument functions and has to cast them across. This makes the call sites confusing, and a mismatch here can fail at runtime instead of at compile time. The no-argument callbacks on the dictation panel, clipboard panel, status card, card column, tinted surface, drag handle and label button should take the standard Kotlin Function0 type, and so should the classes that hold these callbacks and pass them along.

Right now showDictationPanel, showClipboardPanel, showStatusCard, showCardColumn, showTintedSurface, showDragHandle and showLabelButton all declare their parameterless callbacks as w5.a_2. That covers onDragEnd, onOpenClipboardTranslate, onCloseClipboardTranslate, onRetry, onClick and onTap. Inside the file, remembered values are also cast to w5.a_2 before they are handed on: the submit action built from b4.i_2, and the mode and close actions built from bubble.BubbleModeAction. I can't tell from its name what w5.a_2 is. Callers clearly think in Function0, though. BubbleContent builds savePlace as a kotlin.jvm.functions.Function0 and then casts a method reference to w5.a_2. Its own comment describes the two arguments to showDictationPanel as "the two Function0 click actions".

The cause is a mismatch in naming and typing between producers and consumers. Every hand-off goes through an unchecked cast to a type whose contract is unclear. I want the signatures to state what the values really are, so the compiler checks the hand-off and a reader does not have to puzzle over w5.a_2.

One option is to keep w5.a_2 and wrap each Function0 in an adapter at every call site. That adds objects inside composition and keeps the confusing name, so I'm not taking it. Instead I'll switch the declared parameter and field types to kotlin.jvm.functions.Function0 throughout the bubble UI. I'll also switch the local casts of cachedSubmit, cachedMode and cachedClose to Function0. I'm deliberately leaving the one-argument w5.c_2 and two-argument w5.e_2 callbacks (onSubmitManualPaste, onChangeTargetLang, onDrag) alone. They are a separate question, and widening the scope would make this harder to review. The composer bookkeeping, such as composer.h(onClick) feeding the dirty flags, is identity-based on the object, so changing the static type should not change recomposition behaviour.

The risky spots are the casts of remembered values. If b4.i_2 or bubble.BubbleModeAction does not implement Function0, the cast of cachedSubmit, cachedMode or cachedClose will throw ClassCastException at composition time. I need to check those classes before relying on the casts. The same goes for androidx.compose.foundation.a_2.e, the clickable modifier that receives onSubmit and onClose. Its parameter type has to accept a Function0. I also need to confirm that anything still constructing a w5.a_2 and passing it into these composables is updated, or those call sites will stop compiling.

Other holders of these callbacks have to move together. BubbleContentRecomposer stores onDragEnd and the two clipboard callbacks and forwards them to showDictationPanel. BubbleStateContent stores onCloseClipboardTranslate for showClipboardPanel. BubbleContent casts its remembered values when it calls showDictationPanel. Outside the bubble, the same type shows up in PlaceholderLambda, ContentLambda, ParamLambda, AccountCardContent and SettingsSectionLambda. I'll convert those fields, constructors and local casts in the same pass, so that no mix of w5.a_2 and Function0 is left for the same role. Other users of w5.a_2 elsewhere probably need the same treatment and still need a look.

For testing, the main check is that the module compiles with every parameterless callback typed as Function0. Beyond that, I'd render the dictation panel with plain Kotlin lambdas and assert several behaviours. Tapping the mode button and the close button runs the BubbleModeAction kinds 0 and 1. The submit surface calls its action when the text is not blank. The retry on the status card fires. Ending a drag calls the save-place action. A test that opens and closes the clipboard panel would also exercise onOpenClipboardTranslate and onCloseClipboardTranslate through BubbleContentRecomposer and BubbleStateContent. Between them, these catch any remaining bad cast in the bubble UI at runtime.